The floating search view's fields and helper methods still carry single-letter names such as `f`, `h`, `j`, `N`, `o` and `e0`, and static helpers `a` and `b`. Every caller has to guess what they mean. The search item click listener, the ship search, the results runnable, the multi-type holder and the ship search test all read and set these members. The members should have names that describe what they hold or do, so that the code can be read and maintained. Behaviour must not change at all.

When a suggestion row is clicked, the click listener calls `FloatingSearchView.b` with the record's text for action 0. For any other action it reads the query listener `j`, casts it to `ShipSearch` and selects the vessel. Then, if `h` is set, it clears `f`, sets `N`, sets the title or the search text depending on `o`, and finally calls `FloatingSearchView.a(searchView, false)`. Reading the code around each use, `b` sets the query text, `j` is the query-change listener and `h` means close on suggestion chosen. `f` is the focused state and `N` tells `ShipSearch.onSearchTextChanged` to skip the next change. `o` means the bar is showing a title, and `a` sets search focus. `ShipSearch` and `SearchResultsRunnable` call the method `j(list, false)`, which swaps suggestions. `MultiTypeHolder` also uses `e0`, the suggestions listener, and `k(false)`, which transitions in the left section.

I rename the members in the view itself and then update every reference to match. I don't wrap them in getters, because the callers assign to these fields directly, and adding getters would widen the change with no gain. In Java, the field `j` and the method `j` are distinct members, so each needs its own name: `queryListener` for the field and `swapSuggestions` for the method.

The risk lies in missed references elsewhere in the project, which I still need to check. The tests are the guard here: `ShipSearchTest` asserts on `focused` before and after a suggestion click. It should keep asserting that the vessel is selected, the map is centred, the history is stored, the query becomes "ELBE TRADER", focus is cleared and the search timer stays null, unchanged apart from the names.